Signing up marks the member as logged in whenever the server answers with a success code. That includes refusals such as an already registered mobile number. A failed network call also leaves the user with no message. Only a real sign-up should set the login flag, and a failed request should tell the user.

In SignUpActivity's response callback, sharePref.setisLogin(true) runs as soon as isApiSuccess(response.code()) holds. That is before the body is checked. So a rejected sign-up, where the status code is not positive and the server's message is shown, still leaves the login flag set, and the app would treat the person as signed in. I'll move the flag inside the branch where getStatusCode() > 0. That is the same branch that shows the success toast and moves on to SignInActivity. A null body or a non-positive status then leaves the flag untouched. SignInActivity has the same early flag before checking getMemberId() > 0 and needs the same move.

onFailure currently only logs and hides the progress dialog, so the user sees nothing. I'll add showToast("Error in API") after hidePDialog(), matching the wording used elsewhere for API errors. Tests should assert that isLogin() stays false after the "already registered" sign-up and after an invalid sign-in.